In the new-location-group phone book picker, the local names in confirmAddOperation are misleading. The handler that fires after the group is created on the server is called textInsertHandler. The intent that opens the group location screen is called addvancedSearchIntent, which is also misspelled. Names should describe what they hold, so the flow reads correctly, with no change in behavior.

Today confirmAddOperation builds a Handler on the UI thread. When its message arrives, it sets the first-launch preference to false, starts MapyouAndroidConstants.groupLocationActivity, and calls finish. The handler is passed to createNewGroupOnServerAsyncTask along with the selected numbers and groupName. The name textInsertHandler has nothing to do with what the handler handles, which is completion of group creation. addvancedSearchIntent is a typo and points to an advanced-search screen that this code never opens.

I'm renaming them to groupCreatedHandler and groupLocationIntent. The handler's new name matches the event it reacts to, and the intent's new name matches the activity it starts. Both are method locals, so only the creation site and the single use of each need updating. The async task's constructor arguments keep the same order and types. There is no behavior to test beyond checking that it still compiles and that the picker still navigates and finishes. I'm using the same intent name in the other activities that open the group location screen, so the names stay consistent across the project.